After one account has used the app and a different account then signs in on the same device, My page can still show the first account's nickname. The world chat may likewise show or send the old account's name and picture. The name and picture that Home keeps for the signed-in user survive the change of account. After any sign-in, My page should show only the new account's own details, such as "ID: <personal ID>", and never the previous account's name or avatar. Showing another person's identity is confusing and could lead to messages going out under the wrong name.

UserStore has a routine that resets the stored session fields. It sets the user id to 0, empties the personal ID and sets hasBaseInfo to 0. The comment on the test says the next account's sign-in is meant to forget what the first session kept, so this routine probably runs on that path. It never touches the nickname or avatar in UserPrefs. Home writes the signed-in user's name there, and My page and the world chat read it. When a second account signs in and lands on Home, that pair still belongs to the first account. My page then shows it next to the new account's ID.

The fix I want is for that same reset to also empty the nickname and avatar. Then every path that clears session identity clears the display identity too. I could blank the name in MineActivity, or clear it only on an explicit sign-out. But the bad state comes from stale prefs, not from how My page renders, and switching accounts may not go through a sign-out at all. An empty string is the right value to store, not a guess at the new name. The new account may not have a name yet, and Home fills it in once it knows.

There is one edge case. An account that has signed in before goes straight to Home rather than to the info-setup flow, and that is the path where the stale name survives. So the test has to reproduce it. I still need to check where else the reset routine is called. Clearing the avatar and name must not break a screen that expects them right after sign-in and before Home has refreshed them.

The test in MineActivityTest sets up a first signed-in user and writes "First 14" as the nickname, the way Home would. It registers a second account and calls numberLogin once through ApiProvider so the later sign-in leads to Home. It then signs in through the LoginIdActivity form and waits for the next activity to start. Finally it opens MineActivity and asserts two things: "ID: " plus the new personal ID appears, and "First 14" does not.